After a code-login succeeds, the login broadcast is built in a local variable named `intent0`. The name says nothing about what it carries. It should be renamed to say it is the login broadcast, so the success path reads clearly. Behavior must not change.

Today the login-success branch does several things in order. It shows the "登录成功" toast and builds the user info from the response. It saves the account info, then creates an Intent with the action "com.prirazo.botongpark.ACTION_LOGIN" in a variable called `intent0` and passes it to `sendBroadcast`. Finally it checks `isFirstLogin`. The only problem is the numbered, generic name. I'm renaming it to `loginBroadcast`, which says what the object is for. This matches the cleanup in BerthPayActivity, where `view1` becomes `content` and `arg1`/`arg2` become `sureText`/`cancelText`.

The variable is local and used once, on the next line, so nothing outside this block needs changing. The action string, the broadcast call and the `isFirstLogin` branch stay exactly as they are. Receivers listening for that action are unaffected. A test only needs to confirm that a successful code login still sends a broadcast with that action string. No new behavior needs pinning down.